When an app finishes installing, the receiver looks up its download record and logs the install. If that record is malformed, for example a non-numeric "type" value, or if logging throws, the cursor is never closed and stays open. The cursor should always be released, whatever happens while the record is being read or logged.

In the install branch of SystemReceiver, I query the download content provider for "pkg", "type" and "pushid". When a row comes back, I parse column 1 with Integer.valueOf, read pushid, and call either StatisticsUtil.addPushInstallLog when type is 7 or addAppInstallLog. Only after all that do I call cursor.close(). Integer.valueOf throws NumberFormatException on a null or non-numeric string, and either logging call could throw too. In any of those cases close() is skipped and the cursor is left open every time this happens.

I'll wrap the parsing and logging in try/finally and close the cursor in the finally block. That keeps the existing else path, which already closes a cursor that is non-null but has no row, and it doesn't catch or hide the exception, so callers see the same failures as before. A test should give the provider a row whose "type" cannot be parsed and check that the cursor ends up closed. It should also check that a normal row still reaches the same logging call for type 7 and for other types.